The settings screen fragment no longer builds against the rest of the app. Its imports point at packages that are not where the settings view model, the entry-point accessor and the lifecycle observe helper actually live. It inflates a layout by the wrong name and reads user preferences through getter calls and an unclear `j` call that do not match the settings API. It also hands the clear-cache observer a reference to a label-refresh method that the fragment never declares. I want the screen compiling again, wired to the real types, and showing the new cache size after the cache is cleared.

Right now SettingsFragment imports EntryPointAccessor, AppEntryPoint, SettingsViewModel and CursorUtils from short packages such as hilt, di, viewmodels and refresh. The settings view model actually lives in com.landetor.classes.ui.viewmodel; the binding class and SettingsSwitchListener are moving their imports to that package as well. The fragment passes R.layout.settings_fragment to the base class. It reads preferences through getUserThemeSelectionLiveData(), getNotificationsON() and getCsDefaultContactPhotoON(). It seeds the theme selection with a call named `j`, whose meaning is unclear. It registers the clear-cache refresher through CursorUtils.observeWithRefresher. None of this lines up with the types the fragment really talks to, so it cannot compile.

The second problem is functional. The fragment builds a FragmentFunctionReference naming "refreshClearCacheLabel" with the descriptor "(Z)V", and the invoke of that reference casts its receiver to SettingsFragment and calls refreshClearCacheLabel. The fragment has no such method. Clearing the cache therefore has nothing to call, and the subtitle never changes.

My plan is to repoint the imports at the real types and keep the existing local names through aliases. dagger.hilt.EntryPoints becomes EntryPointAccessor, and com.landetor.classes.di.DynamicModuleDependencies becomes AppEntryPoint, so the injection code further down keeps reading the same. The layout becomes R.layout.fragment_settings. The preference reads become Kotlin property access: notificationsON, csDefaultContactPhotoON, and the UserThemeSelectionLiveData property. userThemeSelection is a MutableLiveData<UserSettings.SystemThemeType>, so the initial theme goes in with postValue. For the refresher, I drop the CursorUtils wrapper in favour of the fragment's own observe extension from com.landetor.common.ui.extensions, still passing UserSettings.clearCacheRefresher and the same FragmentFunctionReference. That reference already carries the name and signature strings. A plain lambda would also work, but the reference type is what the observer side is built around, so I am leaving it.

Then I add refreshClearCacheLabel(refresh: Boolean). It ignores its argument and sets viewBinding.subtitleText to Utils.returnCurrentCacheSizeLabel(requireContext()). Its name and its Boolean-to-Unit shape have to match the strings in the reference exactly, because the comment there warns they must stay in step. It has to be public, since FragmentFunctionReference calls it from another package.

A few details need care. The comment about ordering says injection must run before onInitDataBinding. The view model only registers as viewModel after userSettings, utils and userThemeSelection are assigned, and my edits keep that order. Each switch's isChecked is set before its listener is attached, so loading stored values fires nothing; that order stays. postValue delivers on the main thread later, not at once, so any observer of userThemeSelection sees the theme after a post. That is probably fine for SettingsObserver, which only maps the theme to a string. The refresh method touches viewBinding and requireContext(), so it depends on observe being tied to the view lifecycle. I still need to check that. Separately, SettingsObserver's move from appVersionText to versionText has to match the real binding field names.

For tests, I want the fragment to inflate fragment_settings and reach onViewCreated without crashing. The two switches should start with the stored preference values, and their listeners should not fire during setup. userThemeSelection should end up holding UserSettings.GetUserActiveTheme for the current context. Firing UserSettings.clearCacheRefresher should update subtitleText to whatever Utils.returnCurrentCacheSizeLabel reports after the clear. Finally, invoking FragmentFunctionReference directly should reach refreshClearCacheLabel on that fragment.